Dialogs keep their title text in an inherited field with the unclear name `tag2`. That obscures its purpose in every subclass that sets or reads it. It should get a name that plainly says it holds the dialog's title text, with no change in behaviour.

Today the `StockDetailWindow` constructor stores `article.getName()` in `tag2`. It then removes `titleLabel` and builds a replacement Label tinted by `TooltipText.qualityColor(article)` from that same text, centred with `getWidth() - title.getWidth() >> 1`. The field is probably declared on `BaseDialog`, so I rename it there and update every subclass that uses it. `ItemPurchaseDialog` is one of them, and others probably remain to be checked.

This class has a catch: the replacement Label is a local also named `title`, and it would shadow the renamed field. Inside the Label constructor the reference must be written `this.title`. The earlier assignment from `article.getName()` can stay unqualified, because it comes before the local's declaration, so it still refers to the field. I could rename the local instead, but qualifying the one reference keeps the change small. A test should check that the tinted label's text still equals the article's name and that its centred position is unchanged.